The login callback in ImageLoginClient keeps its captcha/limit details in a field typed `GraphCode.d`, parsed through `GraphCode.d.d(object)`. Other login code refers to the same captcha attachment differently. Use one meaningful type for it everywhere so the login code reads clearly and stays consistent.

Right now LoginCallback in ImageLoginClient declares `lastErrorInfo` as `GraphCode.d` and fills it in doInBackground with `GraphCode.d.d(object)`. It does this before it reads `code` from the JSON, falling back to -200001. What the type and the factory mean is unclear from their names. Other callers use `GraphCode.a` in their `onGraphCode` overrides, for example GetUserInfoByIptvAccountTask and UserFindPwd. The new authorizer and listener code uses `GraphCode.CaptchaAttach` with a `fromJson(JSONObject)` factory. The named type is where the codebase is heading, so I'm moving this class onto it.

The change itself is small. The field type becomes `GraphCode.CaptchaAttach`, and the parse call becomes `GraphCode.CaptchaAttach.fromJson(object)`. Parse order and the error-code handling stay as they are. `fromJson` probably returns null when the JSON has no attachment. The authorizer depends on that, so code that reads `lastErrorInfo` later still needs to allow null. All remaining uses of `GraphCode.a` and `GraphCode.d` need to be renamed so everything compiles. A test should pin down two things. A response carrying captcha data should yield a non-null attachment. A plain success or error response should keep the same `lastErrorCode` as before.